The `draw` and `release` methods in `DrawNode` are hard to read because their local names say little or say the wrong thing. Names like `q`, `x`, `offset1`, `node1` and `head2` carry no meaning. In the head-list walk in `release`, `prev2` holds the node being tested and `current2` holds its predecessor, and a comment has to warn readers about it. I want the locals renamed so each name says what it holds, with no change in behaviour, so that later changes to draw enqueuing or node release are easier to review and less likely to go wrong.

`draw` takes `this.owner` into `q` and reads `lastFrame` from it. In the branch where `layoutInfo.coordinator` differs from the measured coordinator, it converts the high half of `size` to float bits into `x`. It packs that with the low half into `packed` and reads `measurable.offset` into `offset1`. It copies `layoutInfo.coordinator` into `node1` only to call `transform` on it. Then it adds the rounded localized offset to `offset1` half by half, with each 32-bit half wrapping on its own. `release` also uses `q`, and after the slot chain fails it falls back to the queue's head list through `head2`, `prev2` and `current2`.

The problem is only naming. `x` is not an x coordinate; it is the float bits of the high half, so `highBits` fits better. `offset1` is the measured coordinator's offset, so `measuredOffset`. `node1` exists only to hold the coordinator for one call, so I will drop it and call `layoutInfo.coordinator.transform(measurable, packed)` directly. `q` becomes `queue` in both methods, and `head2` becomes `queueHead`. In the list walk, the comment says `prev2` is the node being tested and `current2` its predecessor. I will name them `candidate` and `predecessor` and rewrite the comment to match the names.

I considered restructuring the list walk, for example starting the loop at the head with a null predecessor. The head case is already handled before the loop, though, and changing control flow in a rename pass brings in risk for no gain. So the loop keeps its shape. `candidate` starts at `queueHead.next`, or null when the head is null. `predecessor` starts at `queueHead`. The null check on `predecessor` before unlinking stays as it is, even though `predecessor` should never be null once the loop is entered.

Inlining `node1` has to keep evaluation order. `measurable.offset` is still read before `layoutInfo.coordinator` is read and `transform` is called, so any side effect or field read happens in the same order as before. The packing expression and the half-wise add keep the same masks, casts and shifts; only the operand names change. The comments that explain the float conversion of each half and the wrapping add stay word for word, because they describe behaviour that is not changing.

Nothing outside these two methods should need changes, since every renamed name is a local variable. The `DrawCommand` constructor receives the same arguments in the same order: `localizedOffset`, `computed`, `offsetX`, `offsetY`, `frame`, `matrix` and `handle`. I should still check that no reflection, logging or debug tooling in the project depends on local names, though that would be unusual.

Tests should fix the current behaviour so the rename is shown to be neutral. For `draw`, a test can use a layout coordinator that differs from the measured one and check `computed` against a half-wise add that wraps on overflow, for example a low half that overflows without carrying into the high half. For `release`, tests should remove the head of the queue list, a middle node, and the last node. They should also cover a node that is not in the list at all, where the list must be left as it was. In each case `next` on the released node should be null wherever the code clears it.